Trees in the idk and idkrainforest biomes get broken decorations. Their vines are placed in a state that does not attach to any side, so they do not hold on to the trunk or the leaves they hang beside. The cocoa pods on idk trees always use the block's default facing, so most pods point away from the log they grow on. Vines should attach to the face of the block they sit against, and every cocoa pod should face its log. The tests should check this for both biomes.

The tree decorators in both biomes override func_227424_a_, the hook that places one vine. That hook is given a BooleanProperty naming the side the vine should cling to, but both overrides ignore it and write the vine's bare default state through func_227423_a_. The cocoa decorator in the idk biome has the same fault. It loops over directions, works out the spot beside a log from the opposite direction, and places the cocoa's default state without setting the facing it already has in hand. The tests cannot catch either fault, because they compare the placed state with func_176223_P() by assertSame, which holds up the bad default as the expected result.

The fix in the biome classes is small. The vine hooks set the property they are given to true. The cocoa decorator sets BlockStateProperties.field_208157_J to the loop's direction. The position is the log moved one step along the opposite direction, so moving from the pod along that direction lands back on the log. I could compute a facing from the two positions, but the direction is already there and is the right one, so I use it.

Most of the work is in the test. The cocoa test should stop comparing whole states. It should check that the block is cocoa and that the spot plus the pod's facing offset lands on the trunk column at the pod's own height. That is a geometric check and does not repeat which constant maps to which side. For vines I want a helper, assertHoldsOn, that takes the world, the vine position and the column it should cling to. It picks the side property from where the vine sits relative to that column (east, west, south, otherwise north) and asserts that the property is true. The property constants have unclear names, so I have to get each one right: a vine on the larger-x side clings to the face toward smaller x, and so on. If I get one wrong, the test fails against code that is correct.

Vines hanging under the leaves need the same check. The leaf decorator first places a vine beside the leaf and then probably extends it downward with the same property, so every hanging block should still cling to the leaf's column at 5, 5. To check that, the leaf run needs a world I can read afterwards, not a fresh ServerWorld thrown away inline. The existing count of 3 * 5 + 3 and the position checks stay as they are.

The rainforest decorators have the same bug, so the vine test should run for both biomes. I will turn tree() into tree(String biome) and move the body of the vine test into assertVines(biome), called for "idk" and "idkrainforest". The registry check for the trunk and leaf decorator types then uses the biome name as a prefix. The cocoa decorator type idk_ctd belongs only to idk, so it gets one standalone registry assertion. The cocoa test calls tree("idk"). This assumes the rainforest tree has the leaf vine decorator at index 0 and the trunk one at index 1, the same as idk. I need to confirm that before I rely on the indices.

The test should pin down three things. Trunk vines cling to the trunk column. Hanging vines cling to the leaf column through their whole length. Each pod faces its log. The existing chance checks, the height limit of y ≤ 66, the counts and the bounding box assertions all stay unchanged.